The generated view-binding classes, such as FragmentImageBinding, wrap every child lookup in an explicit cast to the field's view type. These casts are redundant noise and may draw warnings. The bindings should read cleanly, with every lookup, null check and failure report behaving exactly as now.

In FragmentImageBinding, each lookup casts the result of ViewBindings.findChildViewById to the declared type: FrameLayout for imageCoverLayout and loadingLayout, MojitoView for mojitoView. Between lookups, id is reassigned so a failure names the first missing view, and the views after it are never looked up. I am dropping the casts on the basis that findChildViewById is probably generic and infers its return type from the assignment target. I should confirm that signature before relying on it. If it is generic, a wrong type still fails at the assignment through the compiler's implicit check. I prefer removing the casts to keeping them and suppressing the warning.

The same cleanup applies to ActivityImageBinding, LayoutContentBinding and DefaultTargetCoverLayoutBinding so the classes stay consistent. The null checks, id ordering and the root FrameLayout cast stay untouched. A test should pin down three things: a complete layout binds each field to the correct view, a missing child still reports the first missing id, and a non-FrameLayout root still throws ClassCastException.